The unsigned long array serializer is still written against the old serialization types. It extends `ArraySerializerBase` and takes `ElementDecoder` and `ElementEncoder` in its read and write paths. The sibling serializers for boolean, char, float, long and UByte arrays, and the generated model serializers, now use the standard kotlinx.serialization types. This one should do the same: it should extend the library's primitive-array serializer and accept the library's composite decoder and encoder. Until it does, it does not line up with the rest of the code and cannot be plugged into the regular encoding pipeline.

At present `UnsignedLongArraySerializer` extends `ArraySerializerBase`. Its overrides take the old types. `readElement` takes an `ElementDecoder`, casts the builder to `LongArrayBuilder2` and passes it to `readInto`. `serializeContent` takes an `ElementEncoder`, unwraps the `UnsignedLongArray` storage and passes it to `writeElements`. The helpers `readInto` and `writeElements` use the same old parameter types. The other array serializers are moving to `kotlinx.serialization.internal.PrimitiveArraySerializer` with `CompositeDecoder` and `CompositeEncoder`, so this class is the one left on the old contract. Its overrides would stop matching the superclass signatures once the base type changes.

The fix is to switch the superclass to `PrimitiveArraySerializer` and import it, along with `CompositeDecoder` and `CompositeEncoder`. The parameter types of `readElement`, `serializeContent`, `readInto` and `writeElements` change to match. The method bodies stay the same. Reads still append each decoded value in order, and writes still cover elements 0 to size-1. An alternative would be to keep the old names as adapters over the new ones, but that would leave two contracts in place. The sibling classes change their types directly, so I follow that. I still need to check that the signatures of `readElement` and `serializeContent` match the abstract methods of `PrimitiveArraySerializer` exactly, including the trailing `checkIndex` boolean of `readElement`. I should also check that nothing else still calls `readInto` or `writeElements` with the old types.

A test should round-trip an `UnsignedLongArray` through a real format. It should cover an empty array, since `empty()` allocates zero length, and values above the signed long range, so the unsigned handling is exercised. It should also confirm that element order is preserved and that only `size` elements are written.